The replay test for the play-with flow currently stops once a master's row opens the order page. It checks that the order panel is requested with that master's id, but nothing checks that an order can actually be placed from that page. Job 58 needs that covered: on the order page, choosing Alipay and submitting should create an order for the right master and game, with a count of one. The order id should be stored for the user, and the page should show the unpaid state, since no pay app exists under test.

Today the single test in SearchGameActivityTest follows job 57. It logs in, follows the peiwan link, lands on AllGameListActivity, opens a game's masters and taps "Bo". It then asserts that NewPayActivity is on top and that an order_panel request carried god_id=20001. Nothing goes past opening the page, so job 58, placing the order, has no coverage. I'd rather extend this test than write a new one. Reaching NewPayActivity with a real master takes the whole chain of steps, and job 58 starts exactly where 57 ends. So I'm renaming the method to say an order is placed and widening the class comment to name both jobs.

The order page loads its panel asynchronously, so I first wait until the pay_now string appears in the visible texts. Then I step through tapping the a_1282 option, which I take to be the Alipay choice and should confirm, and then @id/submit. Two outcomes need checking. MmkvHelper should hold "o-58" under "orderid_key" plus the hx user id from UserSession. That value presumably comes from the fake API's create response, which I should confirm. The page should also show the a_1287 string, which I expect is the unpaid or pending message when no payment app answers. I wrap both in app.await, since the create call and the UI update are not synchronous. String resources go through a Context from RuntimeEnvironment, not hardcoded text, so locale or wording changes won't break the test.

Finally, I assert that a request to /services/v2/order/v2/create went out with god_id 20001, game_id 7 and num 1 in the body. This pins the order to the master and game chosen earlier. The match is on JSON substrings, so it depends on how the body is serialized and is worth checking against the real request format.